The interpolation helpers in ValueMap that blend two 16-bit values by an 8-bit fraction do not weight their endpoints correctly. The two weights add up to 255 instead of 256, so every blended value comes out slightly low, and a fraction of zero does not give back the first value exactly. Blended results should equal the first endpoint when the fraction is zero and should never be biased downward.

Both interpolation routines take a fraction (xTerm or yTerm) and compute u times (0xFF minus the fraction) plus u1 times the fraction, then shift right by 8. The weights sum to 255 while the shift divides by 256, so the result is scaled by 255/256 every time. With a fraction of zero the result is u*255>>8, which is not u. The wrap-around branches, used when u and u1 differ by more than 49152 and one endpoint gets 0x00010000 added before masking back to 16 bits, have the same error. There the shortfall also pushes values near the wrap boundary a step down before the 0x0000FFFF mask. The fix is to use 0x100 minus the fraction everywhere, so the weights sum to 256 and match the shift. I am not changing the shift to a divide by 255. That would cost a real division per sample and would disagree with the mask-and-shift style of the rest of these routines.

I need to apply this to all three branches in both the x and y routines so they stay consistent. Callers that make up for the bias would need a look, and so would any code that does the same calculation with its own copy of the 0xFF constant. Tests should check that a zero fraction returns u exactly and that equal endpoints return that value. A wrap-around pair such as u = 65000 and u1 = 100 should blend through 0xFFFF back to small values without a one-step downward error.